Several screen tests build their activity directly with Robolectric instead of reaching it the way a user does. The forgot-password test starts on InputPhoneActivity cold, so it never checks that the login screen is actually reachable from the app. It should start from the home screen: tapping the workstation tab asks for a login, and the test continues from that login screen.

Right now aNumberWithoutAnAccountIsOfferedRegistration builds InputPhoneActivity with Robolectric.buildActivity(...).setup().get(). That proves the login screen works once it is open, but not that a user can get to it. If the workstation tab stopped sending a logged-out user to login, the test would still pass. Other tests are being moved onto a shared helper, Chats, which starts the app and returns the next activity that gets launched. I'll use the same thing here: Chats.start() gives the home screen, I tap R.id.ll_tab_workstation, and Chats.next(InputPhoneActivity.class) picks up the login screen the app itself opens.

The rest of the test stays as it is: tap tv_tcp, then tv_forget_pass, then build ForgetPhoneActivity from nextScreen(login). Robolectric is still used for that last step, so its import stays. The test should now fail if the workstation tab doesn't require a login. That depends on the test having no logged-in user, which I should probably check.